The hidden songs' "more" sheet for unhiding from a folder can only be built with both its callbacks passed in. When the system tries to rebuild the sheet by itself, for example after rotation or process restore, it cannot, and the app probably crashes. It should be rebuildable without arguments.

DialogUnhideSongMore takes two lambdas, fromWhatsApp and fromFolder, as required constructor parameters, so the class has no no-argument constructor. It extends DiBottomSheetDialog, which is probably a fragment-based sheet. If so, the fragment machinery re-creates it reflectively with an empty constructor and fails on this class. The same gap exists in other sheets, such as RenamePlaylistDialog and DeleteMusicDialog, so I am fixing them together. I give every parameter a default, here an empty lambda. In Kotlin, when all parameters have defaults, the JVM also gets a no-arg constructor, so this is less noise than an explicit secondary constructor() like the one SongCreateNewPlaylistDialog already has.

The cost is that a re-created sheet has no-op callbacks, so tapping an option does nothing instead of crashing. Moving the callbacks to a shared view model or a fragment result would fix that, but that is a bigger step. A test should instantiate the class with no arguments, and ideally show it and then recreate the host activity without a crash.